Several activities, SelectCreditorActivity among them, register their activity-result launchers through an in-house contract and result wrapper instead of the standard AndroidX ones. The wrapper picks its mode with an unclear byte argument and exposes its fields directly. Launching child screens and handling their results should use the standard AndroidX start-for-result contract. This makes the code easier to read and maintain, and the result handling should behave exactly as it does today.

Right now SelectCreditorActivity builds `launchActivity` with `registerForActivityResult(new ActivityResultContract2((byte) 2), this::handleActivityResult)`. The handler takes an `ActivityResult2` and reads the public fields `resultCode` and `data`. What the byte argument means is unclear from the call site. Judging from how the handlers treat its output, it probably acts as a plain start-for-result contract. AndroidX already provides `ActivityResultContracts.StartActivityForResult`, whose `ActivityResult` offers `getResultCode()` and `getData()`. I'll switch to that. Adding a named wrapper around the custom class would only keep a second abstraction alive.

The handler logic stays as it is. It checks for result code -1 and non-null data, reads "Status" and "Message" from the extras, and then looks for "MSG". Only the accessors change. The same swap is needed in NewsRoomActivity, PDFViewerActivity, SelectDEBContactActivity, AppNotesActivity and TillHistoryActivity, plus any other callers, so that no imports of the old classes remain. The registration stays in a field initializer (or in TillHistoryActivity's constructor), so it still happens before STARTED. Tests should check that RESULT_OK with extras still shows the same status and message, with "MSG" handled as before. They should also check that a cancelled result or a null Intent still does nothing.